The view binding class for the red packet open dialog refers to its layout and to every child view by raw integer literals, such as 2131492995 for the layout and 2131296961 for the title text. Nobody can tell which view a number means, and the numbers go stale as soon as resources are added, removed or renumbered. The binding would then find the wrong view or report a missing one. The dialog's bindings should refer to the layout and views by their symbolic resource names, so they stay correct across resource changes and are readable. The sibling red packet and image style bindings need the same treatment.

Today DialogRedPkgOpenBinding.inflate passes the literal 2131492995 to inflater.inflate. The bind method walks a labelled missingId block, assigning a numeric literal to id before each ViewBindings.findChildViewById call and breaking out when a view is null, so the error can name the missing id. There are twelve such lookups: titleText, contentGroup, firstImage, animView, avatarImage, closeImage, firstText, secondText, firstOverlay, thirdText, secondOverlay and fourthText. Every one is hard-coded.

The trouble is that these integers only match the R class that happened to be generated at one point. Any change to resources can shift them, and then the binding silently looks up a different view or fails the null check. I want each literal replaced by the matching field on com.sysaza.mobile.R: R.layout.dialog_red_pkg_open for the layout, and R.id fields for the children, from R.id.status_text through R.id.footer_note. That needs one new import. I'm not introducing local constants or a lookup table, because the R fields already are the canonical names, and the compiler resolves them and checks that they exist.

The mapping has to be exact. Several numbers are shared with other bindings, and those must resolve to the same names. 2131297142 is R.id.ic_daily_check in DialogImgStyleBinding, so here it must also be ic_daily_check. 2131297669, 2131297672 and 2131297674 are cover_image, cover_title and cover_subtitle in LayoutRedPkgDetailBinding. The Java field names, like avatarImage or firstText, don't always match the resource names, like cover_image or cover_title. That is fine, because the fields are only local labels. I leave the control flow alone: the order of checks, the label and the attach behaviour, where inflate uses false and calls parent.addView only when attachToParent is true.

The same conversion applies to LayoutRedPkgBinding, LayoutRedPkgDetailBinding and DialogImgStyleBinding, and probably to other binding classes in the project. In LayoutRedPkgBinding and LayoutRedPkgDetailBinding, the literal appears twice for each view, once in the lookup and once in the id assignment inside the null branch, so both copies must change together. Anywhere else that compares against these numbers still needs a look. Some names carry suffixes, like content_group_3 and anim_view_2, and I take them as declared in the resources rather than guessing cleaner ones.

A test should inflate the dialog layout through DialogRedPkgOpenBinding.inflate and assert that bind succeeds and that every field is non-null and of the declared type. It should also pin down the failure path: a layout missing one of these children should make bind fail and name that view's resource in the error, so the ids and views stay tied together.